The rental player program loader still relies on RxJava 2 classes, which blocks the app's move to RxJava 3. It needs to build against RxJava 3 and keep loading rental program status for the player exactly as it does now.

RentalPlayerProgramLoader imports Disposable, Disposables and Schedulers from the old io.reactivex packages. It starts its disposable field as an empty placeholder by calling Disposables.empty(). RxJava 3 moves these types under io.reactivex.rxjava3 and drops the Disposables factory class. The empty-disposable factory is now a static method on the Disposable interface itself. So I switch the imports to the rxjava3 packages, remove the Disposables import, and initialise the field with Disposable.empty(). The loader's logic stays as it is.

Since this is a project-wide migration, the NetworkRepository return types probably need to be RxJava 3 types too. Any Single or Observable operators used later in this class may also need a check for renamed or removed APIs, and I still need to look at those. A test should confirm that the loader subscribes on a Schedulers thread and posts Status values to program. It should also confirm that disposing before any load does not throw.